Tapping "rate this app" in the global menu has to open the right store page. On Samsung builds it should go to the Samsung app store, and on other builds to the Play store listing for this package. Also, once the menu is used and closed, it must no longer keep receiving navigation callbacks, because stale callbacks cause wrong behaviour later, for example when a news dialog launches the menu again.

The URL resolution in GlobalMenuActivity maps page and action names to URLs: credits and store pages become file URLs under the menu or store dirs. The rate-app action has no mapping of its own here. I want it to produce a store deep link based on `platform`. When it is "samsung" the link is samsungapps://ProductDetail/ plus getPackageName(). Otherwise it is market://details?id= plus the package name. Keeping this inside the same chain keeps all URL choices in one place instead of adding a separate launch path. The test should check the exact data string of the started ACTION_VIEW intent for both platforms.

In onPause the code calls menuService.finishActivity, but the navigation listener still points at this activity. When the activity is finishing and menuService.manager.config is still this instance, I clear the listener with setNavigationListener(null). I only do it if this is the current config, so a newer menu activity's listener is not wiped. A test should build a menu, back out, destroy it, and then confirm a news dialog still opens the menu cleanly.